Three faults show up on the main screen and around it. When Android recreates the main screen, for example after a rotation or a configuration change, it loses the tab the user was on: it comes back on the first tab or with tabs overlapping. The map keeps listening to the compass while another screen covers it, which wastes battery. The update service can fail when the system restarts it with no intent after the process has died. I want each of these fixed and covered by tests. The test helpers also need to reach the backend the way the app now does.

The main-screen tests drive the app against a stub backend through a small `post` helper. It opens a connection, sets the form content type and writes a gzipped, encoded `jsondata` field. Registration goes through that helper: it asks for an SMS code, reads the code back from the admin state and posts to `ac-reg` over plain http. The app probably now sends a `clientId` header, built from `Tools.getImei`, on its own requests, and probably registers over https. So the helper should send the same header, and the registration call should use https. Otherwise these tests would test a path the real client no longer takes. Whether the stub actually rejects requests without the header still needs a look on the backend side.

For the update service, the existing test starts `UpdateService` with an empty url and then with a real one, and waits for the apk to download. It never covers the case where Android restarts a sticky service after the process dies. In that case `onStartCommand` gets a null intent. Any `getStringExtra` on that intent would then throw. I will call `onStartCommand(null, 0, 99)` directly on the running service between the two starts. The download that follows must still finish, and `BaseApplication.isDownLoad` must clear. That shows the null case is handled and leaves the service usable.

The tab problem comes from how the screen manages its fragments. `MainActivity` probably adds its tab fragments under tags "0" to "3" in `onCreate` without checking for a saved state. After a recreate, the fragment manager restores the old fragments and the activity then adds or shows defaults on top of them. The fix should reuse the fragments found by tag and restore the selected index from saved state. That is better than rebuilding everything, because rebuilding would throw away fragment state and could leave duplicate tagged fragments. The test builds the activity with Robolectric's controller, taps `main2`, recreates it, and checks three things: the title reads 我的爱车, fragment "2" is visible and "0" is not. The short sleep after setup gives the sign-in time to settle first.

For the compass, the map registers a sensor listener for the orientation sensor. It should unregister in `onPause` and register again in `onResume`, not only at create and destroy. Pause and resume track visibility, which is what matters for battery. The test adds a `TYPE_ORIENTATION` sensor to the shadow `SensorManager`, because without one there is nothing to register against. It then checks three states: listeners are present on the main screen, empty while `SettingActivity` is on top, and present again once that screen finishes and the main screen is current.

Other tests change alongside this one: car info, navigation and trips each cover a similar lifecycle or stale-state fault. In this file, the edge cases to pin down are the ones above: the null restart intent, the tab restored from saved state, and a listener that is both released and taken again.